The splash screen does not handle Android's nearby-devices (Bluetooth scan and connect) permissions. If a user denies them, the denial prompt's "Allow" button cannot ask for them again, and startup has no clear path forward once they are granted. Startup should re-request both permissions on "Allow" and continue normally once they are granted.

Today SplashActivity only exposes showErrorDialog, which forwards an ErrorResponse2 to showError, and a companion holding INIT_MARKER for WelcomeFragment. AlarmPermissionCheck is already imported, so the alarm check is probably how startup proceeds. Nothing here lets the error prompt's action re-request BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I add a nested AllowActionListener, an ActionListener that holds the activity and calls ActivityCompat.requestPermissions for both permissions with request code 0. Keeping it next to the activity lets the prompt built from ErrorResponse2 take it as its action. I also add onBluetoothPermissionsGranted, which runs AlarmPermissionCheck(this)(), so a grant resumes the same startup path rather than a parallel one.

The result handling, probably in onRequestPermissionsResult, still needs a look. It has to match request code 0, call the new method only when both permissions are granted, and otherwise show the prompt again. These permissions exist only from Android 12, so the request should probably be guarded by SDK level elsewhere. The companion also gains INIT_FLAG and j, both 0. Their purpose is unclear and their readers need checking. Tests should pin down two things: "Allow" requests exactly both permissions, and a full grant reaches AlarmPermissionCheck.